The phone interface's profile tab has sign-in and profile-edit flows, but host tests have no simple way to reach a signed-in state the way a user does. Tests need a reliable way to sign in through the real screens first. Then sign-in errors, logout and profile edits can be checked end to end against the test backend.

The StartRun base class already starts the activity and offers helpers that render the content view and tap nodes. What it lacks is a way to sign in. Both the sign-in test and the profile edit test need to get past the signed-out profile through the UI, so that the session cookies land in the cookie store as they do in use. I am adding a protected signIn helper with defaults of "tester" and "secret123". It taps the "Профіль" tab, then "Увійти", then the "Логін" field, commits the name, taps "Пароль", commits the password, and taps "Увійти" again. After each typed value it settles the view. It returns the texts on screen afterwards.

I return texts rather than asserting inside the helper. That lets a wrong password surface the backend's error message for the test to check. The helper's tapText matches on exact text with first(), so a missing label fails quickly. "Увійти" appears twice, once as the profile's button and once as the form's button, and it is resolved per screen. Tests should pin down the profile's name and full name after sign-in, the error and the still-signed-out state for a wrong password, and the signed-out profile after "Вийти".